When a Flip and Match request fails, the repository hides the real cause. Each fetch in FlipAndMatchMainRepository catches every Throwable, turns it into null, and then force-unwraps the null. The caller only ever sees a NullPointerException. A network or HTTP error can't be told apart from a cancelled request, and the original error is lost. I want each fetch to hand the caller the failure that actually happened. A cancelled request should reach the caller as a cancellation, not as a crash or a generic server-error dialog.

Right now fetchGetTokenApi, fetchMultipleScoreApi and fetchCheckStatusApi all wrap their Retrofit call in a try that catches Throwable and yields null, then return result!!. Every failure therefore becomes a NullPointerException, whatever its cause: IO trouble, an HTTP error, or a CancellationException from a cancelled coroutine. The real cause and its stack trace are gone. Worse, cancellation stops being cancellation, so structured concurrency can't see it for what it is.

Changing the catch to rethrow CancellationException would be the narrow fix, but it still leaves null!! for every other error, and the repository has no sensible fallback value to return. So I am dropping the try/catch and the force-unwrap and letting each suspend call's own exception propagate. The comments about the Bearer prefix and the missing Authorization header stay with their calls. Only the misleading top comment needs rewording.

The bigger knock-on effect is in FlipAndMatchMainViewModel. Its handleError is fed through a CoroutineExceptionHandler and shows a SweetAlertDialog saying there is a server problem, using repository.context. Now that cancellation stays a CancellationException instead of an NPE, the CoroutineExceptionHandler does not pass it on, though handleError can still return early for that type. A cancelled request usually means the screen is going away, so there is nothing to tell and probably no Activity left to show a dialog on. A test should check that a failing API call reaches the caller as the original exception, not as a NullPointerException. It should also check that cancelling the scope mid-request produces no error dialog.